The pull-to-refresh setup on the completed-interrogation screen calls the refresh layout through single-letter methods (M, K, J, v, e). The same pattern appears in several other list screens. No one can tell which call sets the header, the footer or the listener, or which one ends a refresh or a load-more. These calls should use the refresh library's public, readable API so the paging code can be understood and maintained.

Right now item_swiperefreshlayout gets a ClassicsHeader through M and a ClassicsFooter through K, and J registers the OnRefreshLoadMoreListener. Inside the listener, onLoadMore adds 15 to pageStart, calls loadData(""), then calls v(). onRefresh sets pageStart to 0, calls loadData(""), then calls e(). Judging by the arguments and where they are called, M, K and J are probably setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and v and e are probably finishLoadMore and finishRefresh. I plan to call those documented names directly and leave behaviour alone: same paging offsets, same order of calls. I considered wrapping the calls in a helper, but that would only hide the unclear names behind another layer.

The other list activities (BasisActivity, ZCYMedicineActivity, ChoicePrescriptionActivity, HistoricalVisitActivity, MedicalBookActivity, UserGroupListActivity) use the same pattern, so they need the same renaming. The layout field's declared type still needs a look to make sure it exposes these methods. A build plus a manual pull-down and pull-up check should confirm that the header and footer appear and that both gestures finish.